Several Robolectric test classes each carry their own "idle until this condition holds" loop. The copies differ in how far they advance the main looper per step, how long they sleep, and how many rounds they allow before failing. In the photo-editor test the loop doesn't start FileDownloader's in-app service, so the music-pick step needs its own inline variant that does. This makes waits uneven across tests and hard to reason about. The photo-editor test should use one shared waiting behaviour that also starts the download service and gives up after a fixed, clear time limit.

Today the photo-editor test has a private `idleUntil` that takes a `Callable<Boolean>`. It loops up to 600 times, and each round advances the main looper by 100 ms and then sleeps 50 ms on the test thread. Afterwards it asserts `done.call()`, with no message. It serves the activity lookup in `started`, the waits for the picked photo's drawable, the effect tabs and sticker list, the strip of images, the music list and the loading dialog. The music-pick step doesn't fit it, because the tapped track downloads through FileDownloader. That library asks for `FileDownloadService.SharedMainProcessService`, and Robolectric only records the request. So the test inlines a lambda that pulls the next started service, builds and starts that service when it matches, and returns `music.isFinishing()`.

The drawing test and the music/font test each carry near-identical loops. Those loops already handle the service, but with their own step sizes, sleeps and iteration caps. A shared helper, `Idle.until(BooleanSupplier)`, now holds one version of this logic. It advances the looper 20 ms at a time, sleeps 10 ms, starts the FileDownloader service whenever it is asked for, and fails with "timed out" once a minute of wall-clock time has passed. I'm switching every wait in this file to it, deleting the private `idleUntil`, and dropping the `FileDownloadService` import along with the inline service handling. The music step then becomes just `Idle.until(music::isFinishing)`.

I prefer moving this into a shared helper over keeping the file's own loop and adding the service handling to it. A per-file fix would leave three timing policies in the project, and the next download-driven wait would hit the same gap. A time-based limit is also clearer than an iteration count whose real duration depends on the step and the sleep. That matters here because the server answers and ffmpeg work arrive on worker threads, so the test thread has to wait in real time regardless.

The switch from `Callable<Boolean>` to `BooleanSupplier` means the lambdas can't throw checked exceptions. The one non-trivial lambda, in `started`, only calls `getNextStartedActivity` and compares component names or the action, so it still compiles. `started` keeps its `throws Exception` signature, which also covers the `InterruptedException` the helper declares.

The finer 20 ms step changes how the tests interact with timed posts. Anything scheduled a while ahead is reached over more rounds rather than over fewer. Conditions that need a longer delay are still reached because the looper keeps advancing until the minute runs out. The loading-dialog wait in the failed-video test relies on exactly that, as does the sticker wait that checks the last child of `main_layout`.

One side effect needs care: the helper drains `getNextStartedService` on every round, even for waits unrelated to downloads. Any other started service would be consumed and ignored. Activities live in a separate queue, so `started` is unaffected, but whether this file inspects started services elsewhere still needs a look. After the change I'd rerun this class together with the drawing and music/font tests. The aim is to confirm that the music-pick flow still finishes with result code 1 and a `musicPath` that matches the result intent's `intentkey_mark`, and that the photo-and-draft strip reaches two images with a single footer.